The URL redaction helper in the media-server common code does not build against OkHttp. It imports an `HttpUrl` from the unclear `ja` package and parses through a builder call with a null base. It should use OkHttp's own URL type and parsing so secret-stripping of logged URLs compiles and behaves the same.

Right now `stripAuthParams` returns null for a null or blank input. Otherwise it parses with `HttpUrl.Builder().parse(null, url).build()`, catches `IllegalArgumentException`, and returns null on a parse failure. Neither the `ja` import nor that builder `parse` call resolves against OkHttp's public API, so I'm switching to `okhttp3.HttpUrl` and the `toHttpUrl()` extension. That extension throws `IllegalArgumentException` on malformed input, so the existing catch and the null fallback keep their meaning. `toHttpUrlOrNull()` would be shorter, but `ServerUrl` gets the same conversion with the same try/catch shape, and I'd rather keep the two consistent. I'm also widening `redactMatch` from private to internal, probably so code or tests in the module can reach it directly.

Tests should pin down these cases:
- A blank or unparsable string gives null from `stripAuthParams`.
- A well-formed URL still parses and has its auth parameters handled.
- Query parameters named in `SECRET_PARAMS` come out as `name=***`, matched case-insensitively.
- Other parameters are left as they are.